The Robolectric tests that drive screens against a MockWebServer wait for requests and UI outcomes in different ad hoc ways. Some use fixed sleep-and-idle loops, some use bare timed `takeRequest` calls. That makes them slow or flaky. We want one consistent, reliable way to wait in these tests.

In CriticalHelpActivityTest, clicking the dialog's left button fires the call-police request. The test then calls `server.takeRequest(5, TimeUnit.SECONDS)` and immediately dereferences `request.getPath()`. If the request never arrives, that call returns null and the test dies with a NullPointerException instead of a readable timeout. It probably also just blocks the test thread without letting the main looper run. The sibling tests have the same pattern, plus hand-rolled loops of `Thread.sleep` and `idle`/`idleFor` that either waste time or guess at how long is enough.

I'm moving every test onto a shared `Await` helper in `cn.belvivo.dcdriver`. `Await.request(server)` replaces the timed `takeRequest`. `Await.until`, `Await.loadingClosed` and `Await.request` replace the sleep loops in the other tests.

In this file, the only call site becomes `Await.request(server)`. The now-unused `TimeUnit` import goes away. The path and `orderNo=88` assertions stay exactly as they are.

Before relying on the helper, I still need to check two things in it. First, that it fails with a clear message on timeout rather than returning null. Second, that it idles the main looper while it polls.